The shared key-code fields in Defaults are named loginUrl, verifyUrl and listUrl, yet they hold the left soft key, right soft key and select key codes. The misleading names make every soft-key wiring hard to read. Give them names that say which key they are.

Today Defaults holds three static ints that startPoint copies from DeviceInfo. Its own comment admits they are key codes despite their names. Every action built for a soft-key bar takes one of them: data actions get loginUrl, extra actions get verifyUrl. The tests read the same way, so a line like asserting RIGHT_SOFT equals Defaults.verifyUrl looks like it compares a key with a URL. The fix is a plain rename to leftSoftKey, rightSoftKey and selectKey, and I drop the apologetic sentence from the comment. I do not add a wrapper or leave the old names in as aliases, because two names for the same value would keep the confusion alive.

The DeviceInfo fields that TVMIDlet copies from probably need the same rename, and so does every caller across the actions, requests and screens. The behaviour does not change. The account test should still show that the exit action answers the right soft key, now checked against Defaults.rightSoftKey.